When a score can't be sent because the network is down and no cached response exists, or because the request fails for any other reason, the result is silently lost. It should be kept on the device so it gets uploaded once connectivity returns. Separately, the feedback request sends its version under a malformed key with a trailing space.

The request's deliverError override only handles one case. When the error is a NoConnectionError and getCacheEntry returns an entry, it replays the cached body through deliverResponse. In every other case it does nothing, and because it never calls super the error listener isn't reached either. So a result that fails to send just disappears. I'll return right after the cached replay and otherwise call saveToLocalDb, so NetworkChangeReceiver can upload the stored record later. I'm keeping the no-super behaviour rather than adding storage to the error listener, because that listener is never reached through this path. I'll also update the comment to match.

The feedback params use the key "version " with a trailing space, which the server probably doesn't recognise. I'm correcting it to "version". A test should run the activity with no network and wait for a record to appear in DataSource, then check that its topic matches the submitted one.